In an ensemble analysis, Results > Time-Series Table for an element lays out its rows wrong for some member kinds. Uncertainty-analysis members show only Date and Time and no column of their own. Forecast members contribute no rows, because a forecast's time step reads as 0. Each member should fill its own column over the window and time step it actually computes at, so the table is usable for any mix of members.

The table code in ResultViews takes each member's getTimeWindow() and getTimeStep() directly. An uncertainty analysis has no window of its own: it computes over its run's window, so the null check skips it and no column appears. EnsembleAnalysis already knows how to resolve that through the private windowOf, which looks up the run by name for a MonteCarloAnalysis and returns a pair of nulls when there is no window. I'll make windowOf public rather than copy that lookup into the view. I'll also add a timeStepOf next to it that resolves the step the same way, through the run, and falls back to the compute's own step. The view then skips a member when window[0] is null.

Forecasts are a second cause. ForecastEntry keeps a separate timeStep field that goes unset, so getTimeStep() returns 0. It should return the run's timeInterval, and setTimeStep should set that interval. Tests should pin down three things. First, row counts over the union of the windows: 9 for hourly 00:00–05:00 plus half-hourly 00:00–03:00. Second, blanks where only one member has a value. Third, 7 rows for uncertainty members over their run's window.